The MelmeVan fragment injector still refers to the old parent types, MelmeVanSubcomponent and MelmeVanComponent, and reads a `component` field from them. The rest of the dependency graph has moved to the CoEx-named parent injectors, which hold the app graph under `appComponent`. ActivityInjectorFactory5 now builds FeatureMembersInjector with those new parents. As a result, the injector no longer lines up with what its factory passes in. It needs to accept and cast to the same parent types the factory supplies, in both graph variants, so the MelmeVan fragment can be injected again.

FeatureMembersInjector has two variants, chosen by a constructor-supplied index. Variant 0 pairs DaggerAppComponent with a MelmeVanSubcomponent parent. It casts the parent and reads `.component` to get the DaggerAppComponent, whose loginService and helpers feed MelmeVanModule.providePresenter. Any other variant pairs AppComponentImpl with a MelmeVanComponent parent and reads `.component` the same way. ActivityInjectorFactory5 now constructs this class with a CoExMelmeVanSubcomponent in kind 0 and a CoExMelmeVanActivityInjector otherwise. Against the current constructors that does not compile. Even if it did, the casts inside inject would throw ClassCastException.

The fix is to change the types in the two public constructors, their Javadoc, and the two casts in the injection switch. Variant 0 casts to CoExMelmeVanSubcomponent and the default branch casts to CoExMelmeVanActivityInjector. Both read the `appComponent` field rather than `component`. I keep the index scheme and the branch bodies as they are: the presenter wiring and the fresh BiometricUtils in the default branch don't change. I could instead cast to a shared supertype and read the field generically. But the factory already commits to one concrete pair per variant, so matching it exactly keeps the casts honest. I still need to confirm that both CoEx classes really expose an `appComponent` field of the matching graph type.

One edge case stays as it is. If the stored variant and the parent type disagree, the cast fails, just as the factory's own comment describes. A test should build the factory in each kind, call createInjector, and then inject a MelmeVanFragment. It should assert that the presenter gets set from the right graph and that no ClassCastException occurs. Sibling factories such as DualChannelInjectorFactory and DualInjectorFactory are getting new parent types alongside this, so their fragment injectors probably need the same treatment.